Lint and the IDE flag redundant casts all over the activities and adapters. Examples are the `(LayoutInflater)` cast on `getLayoutInflater()` and the `(View)` casts on `findViewById` results assigned to plain `View` fields. The warnings bury real issues and make the code noisier to read. They should go away with no change in behaviour.

In StartDiscussionActivity the action bar setup casts the result of `getLayoutInflater()` to `LayoutInflater`, which is already its declared return type. Later the divider fields `divider2`, `divider6`, `divider4` and `divider3` are assigned from `findViewById` through a `(View)` cast. Both casts are no-ops that only produce redundant-cast warnings. I drop them. Casts to narrower types, such as `(RelativeLayout)`, `(LinearLayout)` and `(ImageView)`, stay, because they still do real work for the fields declared with those types. Whether those are needed with a generic `findViewById` depends on the compile SDK, and I'm not touching that here.

The same pattern repeats in ObservationPostActivity, PostPhotoActivity, ObservationDetailActivity, DiscussionDetailActivity, the list adapters and ObservationFragment, so I clean those up too. Other files probably have more instances and need a look. There is no runtime behaviour change, since the static types are identical and the bytecode has no checkcast to lose. Nothing new needs testing beyond the project compiling and the redundant-cast inspection coming back clean for these sites.